The small coordinator callbacks that the sheet, overlay and bottom-sheet screens remember are spread across several separately named action classes, such as CoordinatorAction, ChannelContext and FullscreenCallback. They should all go through one shared action type, so the callbacks are consistent and easier to follow and maintain.

In SheetContent2, each confirm dialog gets its dismiss callback from composer.rememberedValue(). The callback is rebuilt only when composer.changed(coordinator) reports a change or the slot is empty. It is then cast to jm.Function0 and passed to ConfirmDialog. Today the callback is a CoordinatorAction built from the coordinator and an integer selector, 17 in one branch and 23 in the other. Other screens use the same pattern with differently named classes, such as ChannelContext and FullscreenCallback. The problem is duplication of one idea under several names, not wrong behaviour.

I'm switching both sites to ViewActions with the same coordinator and the same selectors 17 and 23. The remember and invalidation logic and the changed & 0xe argument stay as they are. The key risk is the selector numbers. ViewActions must route 17 and 23 to the same coordinator calls CoordinatorAction did, and I still need to check that mapping. It must also implement jm.Function0, or the cast fails at runtime. I need to find every remaining construction of the old classes before removing them. A test should confirm that dismissing each dialog still calls the same coordinator method as before.